The OLAP metadata classes name their private fields with an "m_" prefix (m_levelName, m_hierarchy, m_dimension, m_levels and so on). The project's convention elsewhere appears to be a plain leading underscore, so these classes stand out and make cross-file reading and searching inconsistent. I'd like the field naming in the qualified level, hierarchy, all-level and time filter expression classes to follow the underscore convention. Behaviour, public API and serialized XML attribute names must stay exactly as they are; this is purely a readability and consistency cleanup.

OMAQualifiedLevel keeps two private fields, m_levelName and m_hierarchy. The constructor sets the level name and label, setOwningHierarchy stores the hierarchy and sets it as parent resource, and the getters (getLevelName, getLevelUniqueName, getOwningHierarchy, getCubeName, getDimensionName, isInMeasureDimension) read from them, mostly with null checks on the hierarchy. The catch branch that falls back to the level name on a MetadataException also reads m_levelName. Nothing is wrong functionally. The issue is only that the "m_" prefix differs from the underscore style the project probably uses elsewhere.

I'll rename m_levelName to _levelName and m_hierarchy to _hierarchy, and touch every reference. I won't touch logic, null handling or method signatures. Because the fields are private, the rename cannot leak beyond the class. The same rename belongs in the related classes so the group stays consistent. In OMAHierarchy that covers _hierarchyName, _dimension and _levels. AllLevel gets _hierarchy and the transient _olapServerUtilities. TimeFilterFirstLastPeriodsExpression and AbstractTimeRangeFilterExpression each get _levelName. I considered renaming to bare names like levelName, but that would shadow constructor and setter parameters with the same names and force "this." qualifiers, so the underscore form is the least disruptive choice.

Persistence needs care. The XML attribute is still written and read as "levelName" in writeDefinition, consumeAttributes and readDefinitionV1, so stored documents are unaffected. OMAQualifiedLevel and OMAHierarchy declare serialVersionUID, so Java serialization will not reject old streams with a version mismatch. Field names do matter to default serialization, though, so whether any such streams are kept somewhere still needs a look. Existing tests should pin this down: getLevelUniqueName returns "[Hierarchy].[Level]", or just "[Level]" without a hierarchy, and XML round-trips of the time filters keep levelName.